Activating or switching a version across a site breaks when a host does not have the requested version/hotfix/revision. The per-host lookup of that version comes back empty and the code dereferences it anyway. That host's operation record never closes, and the site can stay in its "version operation in progress" state forever.

Wanted: a host missing the target version has its operation record(s) closed as FAILED. The site still reaches a completed state once nothing else is in progress. A failed rollback while handling an error must not escape and abort the remaining work.

Today the site-wide activate flow opens an ACTIVATING record per host and then calls sendActivateVersionToAllHosts. Only after that does it set the site to START_VERSION_OPERATION, save it and notify clients. The switch flow follows the same order with sendSwitchMessageToAllHosts. Inside the per-host send loop, the code calls host.getCyvivioVersion(version, hotfix, revision) and immediately reads getStatus() on the result. The switch helper does the same with targetVersion. When the host does not carry that build, the lookup is probably null, and the status check fails before any record is closed.

Fixing the null alone is not enough because of ordering. If I close the failing host's record as FAILED and then mark the site VERSION_OPERATION_IS_COMPLETED when site.areThereOperationsInProgress() is false, the caller still sets START_VERSION_OPERATION afterwards. That overwrites the completion and leaves the site stuck. So in both flows I move the site status change and save before the send. The existing comments describe the old ordering, so I rewrite them to say the status is set first so that a failed send can complete the operation. notifyClientsAboutChanges stays at the end.

For the activate loop, a null version means I close that host's record with VersionStatus.FAILED and LogLevel.ERROR. I then check whether anything else is still in progress, complete the site if not, and continue to the next host rather than aborting the loop. The switch helper opens two records per host, one for the currently active version and one for the target. So when the target is null I close both as FAILED and return. I could instead guard the status comparisons with null checks, but then the host would silently fall through into the "already active" branch or be sent a message for a version it lacks. Explicit FAILED closure is the honest outcome. Whether the switch path also needs to complete the site when this leaves no operations in progress still needs a look.

Separately, the error handler around the transaction catches only SystemException from utx.rollback(). rollback can also throw IllegalStateException when no transaction is associated, for example if begin failed or the transaction already ended. That exception would escape the handler. I widen the catch to include it and log it the same way.

Tests should cover several cases. A site with a single host lacking the target version should end with that host's record FAILED and the site in VERSION_OPERATION_IS_COMPLETED, not START_VERSION_OPERATION. A site with a mix of hosts should leave the site in progress while the other hosts are still running, and the valid hosts should still be sent their messages. The switch case should close both the source and target records as FAILED. A rollback that throws IllegalStateException should be logged, not propagated.